When audio stops, the last partly queued audio block can be lost or mangled. Calling stopAudio resets the packet buffer right away, even though earlier blocks are still waiting in the queue. Stopping should leave the queued tail to be decoded in full before the buffer is cleared, so the end of the audio is kept.

Right now stopAudio swaps mCallbackBuffer for a fresh 1280-byte array and sets mCurrentLen to zero on the caller's thread. The executor, meanwhile, pulls AudioData items off mBlockingQueue and fills that same buffer in startDecode. A tail block that was queued just before the stop may not be decoded yet. Either its bytes land in a buffer that has already been reset, or the reset lands partway through decoding it. Both the ordering and the cross-thread writes are the problem. A lock would fix the writes but not the ordering, so I would rather send the reset through the queue itself. I'll make stopAudio enqueue an empty AudioData. When startDecode sees a null data field, it does the reset and returns before it reaches chunkIndexs.

This depends on a no-argument AudioData leaving data null. I should still check the constructor and confirm that nothing else enqueues AudioData with null data, or that would now count as a stop too. Because the queue is FIFO, the reset runs on the executor thread after every block queued before it. A test should queue a partial block, call stopAudio, and check two things: the block is fully decoded before the reset, and the next block starts with mCurrentLen at zero.